On the e-commerce home screen, the status tiles for "退回" (returned) and "取消" (cancelled) show each other's icons: the returned tile shows the cancel picture and the cancelled tile shows the return picture. This happens in every tab of the grid. Each status should show its own icon, because users rely on the icons to tell these two outcomes apart at a glance.

There are three loops, one per tab. Each walks its status-label array (text1, text2, text3) and fills the matching image-id array by comparing label strings. In all three loops the "退回" branch assigns R.drawable.fphi_cancel and the "取消" branch assigns R.drawable.fphi_return. The drawable names are plain enough that this is a straight swap, not a design choice. The fix is to give "退回" fphi_return and "取消" fphi_cancel in each loop. I'm keeping the string-comparison chain as it is. Replacing it with a lookup map would be tidier, but it would widen a small fix for no gain.

There is an oddity in the third loop: its "取消" condition reads text1[i] instead of text3[i]. That is unclear and still needs a separate look, since it ties the third tab's cancel icon to the first tab's labels. I'm only correcting the swapped drawables here.

A test should open the activity and fetch the image view of the "退回" tile from the grid adapter. It should assert that the drawable was created from fphi_return. Ideally it should also check the "取消" tile in another tab against fphi_cancel, so the swap cannot quietly come back.